The quote source's string field lookup goes by two different accessor names, getField and getFieldValue, depending on the caller. This covers order panels, alert editors and news. Callers should use one agreed accessor name for reading a quote field as text, with the same values as today. Reading a field should look the same everywhere, and nothing should depend on the duplicate name.

In this panel the stop-side indicator compares the order price with a quote field. It does this twice, once for the main order panel and once for each leg panel. For a BUY it calls showSideActive when the price is above field 11, and for a sell when it is below field 10. Otherwise it calls showSideInactive. Both reads go through quote.getSource().getFieldValue and then Double.parseDouble, inside a try. Other callers in order entry read the same fields through getField, so the source probably carries two names for one operation. I am standardising every caller on labelOf rather than keeping either old name. Aliasing one to the other would leave the inconsistency in place.

The rename must not change the comparisons, the field numbers (10 and 11) or the side logic. A field can hold "N/A", which Double.parseDouble rejects. The surrounding try already exists, but what its handler leaves the panel showing still needs a look, because that behaviour carries over unchanged. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin these cases: BUY above field 11 shows active, BUY at or below shows inactive, sell below field 10 shows active, and an "N/A" field does not throw out of the handler.